The main-screen tests keep repeating the same boilerplate. Each one casts a found view to TextView and calls getText().toString(), and each writes its own anonymous Callable to wait for a list to fill. The short-video tab test even has private helpers that no other test can reuse. The tests should read as plain intent, with one shared way to read a label and one shared way to wait for rows.

In FocusTabTest, the focus-tab check declares collects and follows as final so an inline Callable can wait until collects has 1 child and follows has 2 in a single waitFor. It then asserts the first followed user's name by casting tvUserName to TextView. ShortVideoTabTest has private name and waitForRows helpers that do the same things, and HistoryTest, HomeTabTest and LeftMenuTest repeat the cast. I am moving a text(View root, int id) helper and a waitForRows helper that takes a ViewGroup into MainScreenTestBase. Taking ViewGroup instead of RecyclerView means the GridView-based tests can use it too, and it sits next to the existing started helper.

Here I swap the combined wait for two calls, waitForRows(collects, 1) then waitForRows(follows, 2). These are sequential, not one joint condition, which is fine because both lists load from the same response and each wait only needs its count to hold at its own moment. Since no anonymous class captures the lists anymore, they no longer need to be final. The View and TextView imports become unused and should go. Callable may still be needed elsewhere in this file, so that import needs a check. The test should still pin the counts 1 and 2, the name 小红, and that tapping the first video opens detail with vId "1".